The merge command builder in MergeCommandFactory is hard to read because many small methods assign a value to a local variable only to return it on the next line. In getSideBySideHeight and getTopBottomWidth, a local is also set to zero and then never used on the other path, which suggests a fallback value that does not exist. I want these methods tidied so each one states its result directly. Every return value, format and null case has to stay exactly as it is today, since callers build merge commands from these strings and numbers.

Right now the time helpers all follow the same pattern. formatTime, clipDuration, formatSeconds, getStartTime, getTrimmedDuration, getClipDurationText and one more duration getter near getOutputPath each compute a value, store it in a local such as timeStr, duration, seconds, startTime, clipDuration or timeDuration, and return it at once. The local adds a line and a name but carries no meaning beyond the expression it holds. I can return the expression directly and leave the computation untouched, so formatTime still formats in UTC and formatSeconds still uses Locale.US with "%.3f".

The two dimension getters are the more misleading case. getSideBySideHeight declares int height = 0, sets it from getMaximumHeight() only when the type is SIDE_BY_SIDE, returns it there, and otherwise returns null. The zero is never returned, so a reader could easily assume the method falls back to 0 when it does not. getTopBottomWidth has the same shape, with width and getMaximumWidth() under TOP_BOTTOM. I'll drop the dead initialiser and return the getter result directly inside the branch. The comments saying the result is null for any other merge type stay, because that is still true.

I'm choosing inline returns over the other shape the code suggests, a single exit through a nullable local, because every method here already either returns early or has only one path. One subtlety is boxing. The dimension methods return Integer, and the current code boxes an int local. Returning getMaximumHeight() or getMaximumWidth() directly boxes whatever those return. That is the same result as long as they return int, which I should confirm. Likewise, getTrimmedDuration returns Long, and returning endTimeMils - startTimeMils autoboxes a long exactly as the old local did. For the one getter whose signature sits outside the hunk, I need to check its return type still accepts a long expression, which it should, since it returned a long local before.

Nothing outside this class needs to change. Method names, signatures and visibility all stay the same, so callers are unaffected. I'm leaving the repeated start and end scaling logic alone even though it is duplicated across several getters. Folding those into clipDuration would be a separate refactor with its own review.

Since behaviour should be identical, tests should pin down the current outputs. formatTime(10000) should give "00:00:10.000". formatSeconds(1500) should give "1.500" even under a comma-decimal default locale. getSideBySideHeight should return the maximum height for SIDE_BY_SIDE and null for other types, and getTopBottomWidth should do the same for TOP_BOTTOM with the maximum width. The trimmed duration getters should equal the scaled end minus the scaled start for a known duration and its offsets.